The password and sign-in flow tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is off screen, not laid out, or inside a dialog that has never been measured, so these tests can pass for screens a real user could not operate. I want the login, forgot-password, change-password, verification, password-prompt dialog and sign-up tests to press their buttons the way a finger would: the button has to be brought into view and actually touched, so that layout or reachability problems make the tests fail.

Right now every step in this test class that submits something ends with findViewById(...).performClick(). That calls the OnClickListener at once. It skips the parts of the system that decide whether a touch lands: the view's position on screen, whether a scrolling parent shows it, and whether it has been laid out at all. The password-prompt case is the weakest. The test waits until the dialog's etPassword field becomes visible and then clicks btnCustomDialogPositiveButton on a dialog window that nothing has measured. The test proves the listener is wired up. It does not prove the button can be reached.

A shared Screen helper in the test sources is being used across these account tests. It offers bringIntoView, touch and layOut. The other test classes are moving to it too: EditProfileTest, SettingsTest, BlockedUsersTest and the country picker in AccountBackend. This class should follow the same approach. That way "pressing a button" means one thing across the suite and is not partly real touches and partly listener calls.

Here I'll add a small private static tap(View) that calls Screen.bringIntoView and then Screen.touch. The login, forgot-password, change-password, verify and sign-up buttons all sit in activity layouts that Robolectric's setup() has already laid out. The only thing that can stop a touch from landing there is scroll position, so bringing the view into view first is enough. I'm keeping the helper private to this class, the same way EditProfileTest has its own tap. These are wrappers of a few lines, and keeping them local lets each class change its sequence. EditProfileTest idles the looper and lays out a dialog inside its overload, for example, and this class doesn't need that.

The dialog is the edge case. ShadowDialog.getLatestDialog() returns a window that may never have gone through measure and layout, so its button has zero bounds and a synthetic touch would miss. Before tapping btnCustomDialogPositiveButton I'll call Screen.layOut on that dialog. The wait before it has already confirmed that etPassword is visible, so the dialog content is inflated by then. I'm not adding a looper idle here the way SettingsTest.tapOk does. The preceding await should already have driven the main looper to the point where the dialog shows, but if the touch turns out flaky, an idle there is the first thing I'd try. The setText calls on EditTexts stay as they are, because this change is about how buttons are pressed, not how text gets typed.

The other places that have to change are only the import of com.cybetix.android.Screen and the switch of each performClick call site to tap. Everything the tests assert stays the same: awaitStarted on MainActivity, PermissionAllowActivity and VerificationActivity, the preference checks, and the backend checks through post(). The expected outcomes don't move. Only the way the user's action is simulated gets closer to real.

What the tests should establish after this is the same as before, with one stricter condition on top. Each flow must reach its next screen or backend state through a real touch on a laid-out, visible button. If someone later puts a submit button below the fold with no scroll container, or breaks the dialog's layout, these tests should fail at the touch and not pass quietly. Running the whole class after the change will confirm that the existing layouts meet that bar.